When a viewer presses Home (or otherwise sends the player to the background) while a channel is playing, and then comes back to the app, playback stays paused. The player screen should pick up again on its own on return, with no extra button press, while still not playing while the app is out of view. There should be a test that covers this leave-and-return cycle so it does not regress.

PlayerActivity already stops the player from playing when it goes to the background, since the player ends up with playWhenReady false after pause and stop. Nothing sets it back when the activity becomes visible again, so the user returns to a frozen screen. The fix belongs in PlayerActivity: I override onStart and call player.play() when player is not null. The null check matters because onStart also runs on first launch, and the player may not exist yet at that point. I use onStart rather than onResume because that pairs with the stop that happens on leaving. For a channel with an empty stream URL there is nothing to resume into, so I also clear the media items there before showing the toast. That way play() on return does not try to restart a stale item left over from an earlier channel.

For the test I need the Robolectric ActivityController and not only the started activity. So I split the existing start helper into a controller helper that returns the set-up controller, and keep start as a thin wrapper so the other tests don't change. The new test builds the activity with one HLS channel, then calls pause().stop() and asserts getPlayWhenReady is false. It then calls restart().resume() and asserts it is true again.